Screens repeat the same heading styling inline: a small, widely spaced capitals label in the primary colour above the title (like "SUA JORNADA"), a large title, and a muted colour for secondary text. The style should live in one shared place so every screen's heading matches and can be changed once.

Today UiUtils holds only small helpers such as clamp, which delegates to MathUtil. The heading styling is probably duplicated across screens as direct TextKt.text calls with the same long argument lists: primary colour, 9 sp, letter spacing of 0.18 em for the label, 29 sp for the title, and the same weight. I want three static helpers next to clamp. The first returns the muted text colour by wrapping hw.Q(), whose name is unclear, so callers stop touching it directly. The other two emit the label and the title by calling TextKt.text with the shared values.

These helpers must work from plain Java callers without any composable wrapping, so each takes the Composer and passes on only the text's slot of the changed bits (changed & 14). Each also passes its own defaults mask, 261802 for the label and 261806 for the title. The title passes 0L for colour, so it probably uses the theme default; I need to check that this matches the current title calls. Each call site that repeats this styling has to be switched over. I'll check on screen that headings look the same before and after.